The refresh base fragment and activity wrap each listener method reference in an explicit cast to OnRefreshListener or OnLoadMoreListener, and import both types only for those casts. This is noise that makes the wiring harder to read. The setup should use plain method references and keep behaviour unchanged.

In BaseRefreshFragment's setup, after disabling over-scroll bounce and nested scroll, the code passes this::onRefreshListener to setOnRefreshListener and this::onLoadMoreListener to setOnLoadMoreListener, each with a cast. A comment says the casts pick the listener type so each overload gets its own method reference. I read that as meaning there is no real ambiguity here. setOnRefreshListener takes a refresh listener and setOnLoadMoreListener takes a load-more listener, so the target type should already come from each call. Dropping the casts leaves two unused imports, which go too. I also reword the comment to say that each listener forwards to its own abstract method. BaseRefreshActivity wires the same two listeners the same way, so it gets the same cleanup and keeps the two in line.

Before I rely on this, I still need to check the SmartRefreshLayout version. If either setter is overloaded in a way that makes the lambda target ambiguous, the casts are needed and the build shows it. Behaviour should not change. A test should confirm that a pull-to-refresh calls onRefreshListener and a load-more calls onLoadMoreListener, with the RefreshLayout passed through, in both the fragment and the activity.